The bottom navigation offers only the "新闻" news tab and the "网页" web tab. The home page and the personal page exist, but users cannot reach them from the bottom bar. The bar should open on the home page "首页", with "我的" as its final tab.

Today addfragment() in MainBottomFragment fills the ITEMS map with only two entries: the Peperdelegate news tab and the DiscoverFragment2 web tab for the fixed URL. Nothing in the bottom bar reaches IndexFragment or PersonalFragment. The tests get to those pages by calling loadMultipleRootFragment on the container by hand. ITEMS is a LinkedHashMap, so insertion order probably sets the tab order and which tab shows first. I put IndexFragment under "首页" ahead of the others and PersonalFragment under "我的" at the end. That makes the home page the first tab and keeps news and web in the middle. I prefer this to having the activity load those fragments separately, because the existing base class already handles tab switching.

Since the home page is now the first tab, tests that assumed the news page at launch need updating. The drawer test should check that the home page gets hidden, and the index and personal tests should switch pages by tab label instead of loading fragments by hand. A test should confirm that launch shows IndexFragment, that choosing "我的" shows PersonalFragment, and that the drawer still switches to the web tab at the same address.